In the PIN dialog, when no fixed PIN lengths are set, OK turns on as soon as the old PIN field has any input. This happens even when the new PIN is empty or does not match its confirmation. OK should stay off until the new PIN is entered and confirmed, except when unlocking QES, which needs no new PIN.

In the branch for passwords without set lengths, the only check is intPwdInputLengthOld > 0. The comment even says the new and confirm fields are ignored. So a user can press OK with a blank or mismatched new PIN. I plan to read the secure input from newPinField and confirmPinField, both cast to PinPadPasswordField. The new PIN counts as acceptable when getCurrentPosition() on it is above zero and isEqual on it with the confirm input returns true. When context.isUnlockQesAction() is true, that requirement is skipped, because unlocking only uses the old PIN. OK is enabled only when the old field is non-empty and this new-PIN condition holds. The comment needs rewriting to match.

I compare the secure strings directly rather than copying them to plain strings, so the values never leave the secure container. Tests should cover four cases. An empty new PIN keeps OK off, and so does a mismatch. Matching non-empty new and confirm PINs with a non-empty old PIN turns OK on. In QES unlock mode, the old PIN alone is enough.